The system message screen only cancels its most recent background request when it is closed. It starts several requests: the initial load, plus actions triggered from the list. Each new one overwrites the reference to the previous one, so earlier requests keep running after the screen is destroyed and may call back into a dead activity. Also, when the user is not logged in, the screen sends them to login and finishes, but then carries on setting itself up anyway. Both should be fixed.

Right now every onSubscribe callback in this activity assigns its Disposable to the single field mDisposable. There are at least three of them: two inside nested callbacks and one in the main request. onDestroy calls DisposableUtil.dispose(mDisposable), so only the last subscription made gets disposed, exactly as the Javadoc says. If the user fires an action while the load is still in flight, or fires two actions quickly, the earlier subscriptions are orphaned. Their observers probably touch views or the status cell after the activity is gone.

I'll add a final CompositeDisposable and add each disposable to it in every onSubscribe, then dispose the composite in onDestroy. I could drop mDisposable entirely. But it may be read elsewhere in the file, so I'll keep assigning it and keep the existing dispose call. Disposing an already-disposed subscription is harmless, so the double dispose costs nothing. I'm using dispose rather than clear because the activity is finishing. Anything added after that will be disposed right away, which is the behaviour I want. I'll update the Javadoc to match.

Separately, the login branch starts LoginActivity and calls finish(), but there is no return after it. Execution falls through into RecyclerView and adapter setup, and probably into the first network call too. A return there stops the rest of onCreate from running. A test should start a list action during the initial load, destroy the activity, and check that both subscriptions report disposed. It should also check that a logged-out launch subscribes to nothing.